On the account check screen, tapping "send code" with an invalid phone number still behaves as if a code was sent, even though no SMS request goes out. Separately, when the cancel request fails, the user sees nothing. The send action should react only to a valid number, and a cancel failure should show the error message.

At the moment sendCodeCommand sets events.codeSentEvent to true before it calls onSendCode. According to the existing comment, onSendCode checks the number and returns early when it is not valid. So the event fires, and the UI probably starts its countdown or shows a "sent" state, without any request being made. I will add the same check, PhoneUtils.isMobileSimple on mobile.get(), at the top of the command and return before codeSentEvent is set. That keeps the event matched with a real send. I would rather not move the event into onSendCode, because that method takes an isShow flag and may be called from other places. The existing check inside onSendCode can stay as a harmless second guard. An empty or null mobile value should probably just fail the check.

The cancel observer's printError is empty, so failures are silent. It will now call ToastUtils.failToastShort(msg), as the send-code observer already does. The rebind observer stays silent, and the comment needs updating to say so. A test should confirm that an invalid number leaves codeSentEvent unset and makes no request, and that a cancel error shows a toast.